When two print jobs are started on the same WtPrint before the first one finishes, things go wrong. The first job's result goes to the second caller's listener, so one caller hears twice and the other never hears at all. The second call's printer reset can also reach the printer while the first job's data is still being sent, which can corrupt that printout. Each job should reset the printer only when its turn comes, and should report only to the listener passed with its own call. The PIN entry calls in ArqPinLib have the same listener mix-up and need the same guarantee.

Today, printString, printImage and print each store the listener in the shared mListener field. Each then calls mArqPrinter.initPrinter() right there on the calling thread and starts a task. Inside doInBackground, each task takes the WtPrint.class lock so that the grey setting and data of two jobs never mix. The tasks report through mListener, which they read from the enclosing instance. That causes two problems. First, the reset runs outside the lock, so a second call can send it while the first task is in the middle of its data. Second, by the time the first task reports, mListener already points at the second caller's listener.

For the reset, I am moving initPrinter into each task's doInBackground, as the first step inside the synchronized block and before setGrey. That puts a job's reset, its settings and its data together under one lock. I could instead take the lock around initPrinter on the calling thread. But that would block the caller, probably the UI thread, for as long as another job is printing. It also still would not stop a third job from running between this reset and this task getting the lock. Doing the reset in the background task avoids both problems. initPrinter's return value is not checked now, and I will keep it that way.

For the listener, each task needs its own copy, taken when the task is built. The task is built on the calling thread right after mListener = listener, so the copy always matches that call's listener. I am using a final field named mListener in each of the three task classes, initialised from WtPrint.this.mListener. Every existing use of mListener inside a task then refers to that task's own copy, so no constructor signature or call site has to change. Passing the listener through the constructors would also work, but it touches more code for the same result. The outer field stays, now described as the latest call's listener, and the class comments should be updated to match.

ArqPinLib has the same shared-field problem with mPinListener in mposStandPinInputExe. Its two task classes get the same per-task final copy, and the comment there changes too.

The print test should use an executor override that only queues tasks. It queues two printString jobs with different listeners, then runs the tasks. It should check that each listener hears its own STATE_PRINT_SUCC, in order. Since both jobs send the same frames, the last reset command frame should sit exactly at the halfway point of all frames sent, which shows the second reset came after the first job finished. For the PIN library, the test queues two mposStandPinInputExe calls with different replies. It checks that the first listener hears STATE_PIN_QUIT and the second hears STATE_PIN_TIMEOUT, not both results going to the second listener.